The back-key handlers in the HF mode fragments test widget events against bare numbers: type 1, subtype 1 or 2. Readers can't tell that these mean a key event and key down or key up. The checks should use the named widget-event constants already defined in the HP widget-event package, so the intent is clear and every mode's handling can be checked against the others. No mode's behaviour should change.

In this fragment, onMessageProc treats an event as a key event when getEventType() equals 1. It then calls HFModesManager.returnMode() when the key code is KEYCODE_BACK and getEventSubtype() equals 2. The literals are the problem. The comment says "back key released", but nothing in the code says that 2 means key-up. Other modes use subtype 1 for back, which probably means key-down, and that difference is invisible today. HPWidgetEvent has the nested HPWidgetEventType and HPWidgetKeyEvent, so I compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import both nested types. I use these existing names rather than adding local constants in each fragment. I'm assuming eWidgetEventType_Key is 1 and eWidgetKeyEvent_Up is 2, and that the getters return a type these compare with directly. I still need to check both against the definitions before relying on them.

The same replacement goes into the sibling modes. The ones that fire on subtype 1 get eWidgetKeyEvent_Down. They keep firing on press, because changing that would change behaviour. A test should pin down that a back key-up still calls returnMode here and still returns true. It should also check that a back key-down does not trigger the return.